The ticket screens that gather the selected products still build a semicolon-joined string of transaction hashes while matching ids to products. Nothing ever uses that string. It is dead work that confuses readers, so it should go, with unclear local names tidied up at the same time.

In DirectTicketActivity, the loop over mTransactionIds walks every category and its products. For each matching product it adds the product to mProducts. It also appends product.transaction_hash to a StringBuilder called ids, with ";" between entries. The builder is never read after the loop, so it only costs allocations and suggests a purpose the code does not have. The sibling screens, NoConnectionTicketDetailsActivity and TicketDetailsActivity, have the same unused accumulator under other names, so I am dropping it in all three. In TicketDetailsActivity I am also inlining the temporary JSONObject. Here I rename the flag find to found to match its meaning.

Behaviour has to stay the same. Product order follows id order. Each category enters mCategories at most once, compared by id. The inner break still leaves only the product loop. A test should confirm that both lists hold exactly the same contents before and after.